The Sigmob video info task still reads the product name through the old SDK context singleton. The rest of the ad code now gets user properties from the central ad SDK manager. This task should do the same, so all callers share one source of user data.

CAdVideoSigmobInfoTask builds the "sigInfo" hit. It fills the "product" field from SdkContext.getInstance().getUserProperty().getProduct(). The sibling reward class, CAdVideoSigmobReward, is moving its user property and app id lookups to AdSdkManager.getAnalytics(). The loader is doing the same with its user id lookup. If this task stays on SdkContext, the two places that send the same sigInfo hit end up reading from different sources. It also keeps a dependency alive that the other classes are dropping. The fix is to swap the import and call AdSdkManager.getAnalytics().getUserProperty().getProduct(). This matches the reward class's own inline sigInfo builder exactly.

The call still chains straight to getProduct() with no null check on the user property. The loadAd path in the reward class does guard against null. I keep the behaviour here as it is rather than changing it quietly, but whether a null user property can reach this task still needs a look. A test should check that the hit's "product" value matches what the manager's analytics user property returns, and that the other fields, such as pos_id, ad_id and element_name, are unchanged.